The error messages that relative time measures raise during query generation are hard-coded English strings. One fires when the measure is missing and one when the calculation is unknown. Translators cannot reach them, so users in other locales see English while the rest of the product is localized. These messages should come from the product's localized message resources, keeping the same information, as other generation errors do.

Right now TimeMeasureExpression builds two GenerationException messages by string concatenation. One reports that the relative time measure has no measure and includes item.getLabel(). The other reports an unknown relative time calculation and includes the calculation and the item label. Neither can be translated. Other generation code such as FractionTotalExpression, OLAPUtilities and the relational selection processor is moving to IQDataServicesResourceBundle, so I'll follow that. I'll call getMessageFormatter with a key named after the class and the case, passing the label, or the calculation and the label, as format arguments. The sibling generation exceptions use getMessageFormatter, not getMessageString, so I'll stay consistent with them. I'm assuming that form is what GenerationException's constructor takes, but I should confirm that.

The two keys, TimeMeasureExpression.NoMeasure.fmt.txt and TimeMeasureExpression.UnknownCalculation.fmt.txt, need entries in the data services resource properties with placeholders {0} and {1} in the right order. Otherwise the lookup probably fails or shows the raw key. A label or calculation could be null. I'll check that the formatter handles that. A test should trigger both paths, with a null measure and with an unrecognized calculation string. It should assert that the resolved message contains the label and the calculation, not an unresolved key.